The sealed event type that the legacy checkout screen emits is called `CheckoutEvent2`. The name says nothing about what the type is for, and the "2" suffix reads like a leftover. Every other legacy checkout type carries a `Legacy` prefix: the view model, fragment, view state and success data. The event type should be renamed to match that convention so the legacy flow reads consistently. Its behaviour, and what it delivers to the screen, should stay exactly the same.

Today `LegacyCheckoutViewModel` holds a `SingleLiveEvent<CheckoutEvent2>` and exposes it as `successEvents`. It sets `CheckoutEvent2.ProceedToPay(data, successData.payment)` just before moving to the `Refreshing` state for a frozen cart. The sealed class has four cases: `ShowNoDeliverableItemError`, `ShowNoTermsAndConditionsCheckedError`, `ShowMissingMandatoryFiscalCodeError` and `ProceedToPay`. Each case carries the `LegacySuccessViewData` it was raised against. Nothing about this behaviour is wrong. The problem is only the name, which sits badly next to `LegacyCheckoutViewState` and `LegacySuccessViewData`.

I'm renaming the sealed class itself to `LegacyCheckoutEvent`. I'm not adding a typealias or keeping the old name around, because a typealias would leave two names for one concept. Since no old name is kept, the compiler flags every reference I miss. That includes the exhaustive `when` in `CheckoutStateObserver`, which must keep handling all four cases.

In this view model the rename touches the import, the `mutableSuccessEvents` field, the type of the public `successEvents` property, and the `ProceedToPay` construction. The other users have to change with it. `CheckoutStateObserver` changes its `Observer` type, its KDoc and its `is` branches. `LegacyOptInsResultListener` builds the three error events. Any fragment that observes `successEvents` probably needs its imports checked too. The package stays `com.garrinia.features.checkout.ui`, so only the simple name moves.

Existing view model tests should still pass once their references are renamed. They should pin down that a frozen cart emits `ProceedToPay` carrying the same payment before the state becomes `Refreshing`.